The Tafseer screen and several other activities, fragments and adapters are full of noise that IDE inspections and lint flag. View lookups carry explicit casts to Button, EditText, RecyclerView or ImageView. Ids are cast to int when they already seem to be ints. The category id is turned into text with an odd `(int) (myid) + "".trim()` idiom, which needed a comment just to explain it. The code should read plainly and build with fewer warnings, with no change to what loads, which style is applied, or how the dialogs behave.

In the Tafseer activity, the sub list is loaded in two places, at setup and again in the search path. Both call `mDBHelper.getBookItemsByCate((int) (myid) + "".trim())`. That expression casts `myid` to int and concatenates it with an empty string, so it yields the id's decimal text, such as "12". The `.trim()` applies only to the empty literal and does nothing. The search path also passes `(int) myid` into the `Tafseer_Adapter` constructor. In the rewarded-ad callback, `ourcount` is cast to int five times in the check against 1 to 5. In the colour dialog, every `findViewById` result is cast to Button.

None of this is a bug. It is redundant code, and it hides the intent. `findViewById` is generic and infers the target type from the assignment, so the casts to Button, EditText, RecyclerView and ImageView add nothing. The same applies in Bab_Activity, the search and note tabs, the three adapters, and CustomAdapter. In CustomAdapter, `getItem(position)` already returns DataModel, so the Object temporary and its cast can go too. For the category id, I'll use `String.valueOf(myid)` and shorten the comment to say that the method takes the decimal string. I prefer this to keeping the concatenation trick, which only reads correctly with an explanation, and to `Integer.toString`, which would tie the call to one numeric type.

The risk lies in the numeric casts. Dropping `(int)` only keeps behaviour if `myid` and `ourcount` are already int fields. If either is a double, `String.valueOf` could give "12.0" where "12" was produced before, and the comparisons could mean something different. I believe both are probably declared as int, and the constructor call compiling without the cast would confirm that for `myid`. I still need to check both declarations before I rely on it. The range check keeps the same bounds, 1 through 5, and the same fallback to style 1.

A test should pin down that the sub list loads the same rows for a given id before and after the cleanup. It should cover a multi-digit id, so the argument to `getBookItemsByCate` is confirmed to be the plain decimal string with no suffix. It should also show that a stored style of 0 or 6 still falls back to style 1, while 1 to 5 are applied as stored. The view lookups only need a smoke run of each dialog and tab to show that none of them throws.